The padding decoration for the horizontal watchface list misbehaves in a few cases. When the list holds only one item, that item gets the normal in-between spacing on its right instead of the end padding, so it is not centred like a proper last item. Views with no adapter position still get tracked. After an insert, the wrong stored entries are updated: the old first item keeps its start padding and positions shift one entry too late. Offsets should stay correct through inserts and for single-item lists.

In getItemOffsets, the first-element branch handles the left side with startPadding minus half the view width, but it always assigns middlePadding to the right. Because the branches form an if/else-if chain, a position that is both first and lastIndex never reaches the last-element branch, so a single item never gets endPadding on its right and rightEdge is never set. I want to handle that case inside the first branch itself, computing the right offset as endPadding minus half the width, like the left. Changing the order of the branches would only move the problem to the left side. I also want to stop before any record-keeping when the position is RecyclerView.NO_POSITION, since a view with no position cannot be tied to a stored entry. Its offsets are still set by the branches above that check.

In onItemInserted, the stored entries have not yet received the new record, so the item that used to sit at the inserted index is still at list index index, not index + 1. The current code checks index + 1 against the size, resets the left of items.get(index + 1), and starts the position shift at index + 1. All of these are off by one. The same goes for the append check, which should compare index with items.size(), and then items.get(index - 1) really is the former last item.

A test should cover a single-item list to check its right offset and rightEdge, inserting at 0 to check that the old first item's left becomes middlePadding and that stored positions shift from the insert index, and appending at the end to check that the former last item's right becomes middlePadding.